The helper that stores the locally saved css, js and picture versions for offline reading has a meaningless class name and single-letter methods. The worst part is that the same letter is used twice: reading one version and writing another. In the offline service's version check, this makes it very hard to tell which resource is being compared or updated, and easy to bump the wrong one. I want the class and its accessors to say plainly which resource they read or write. The stored preference keys and the update behaviour must stay exactly as they are.

The service's version check reads a JSON array of entries with a vname and a version. For each entry whose vname is css, js or pic and whose version differs from the stored one, it flags the resource, queues a download index, and stores the new version. The stored versions live in a small class named b_2. Its getters k(), l() and m() return the "css", "js" and "pic" ints from the "offline_version" preferences, defaulting to 0. Its setters i, j and k(int) write those same keys. The overload trap is real: k() reads the css version, while k(int) writes the pic version. In the pic branch, the line that compares with m() and then calls k(...) looks like a bug even though it is correct. Nobody can check that by reading.

I am renaming the class to OfflineVersions and giving it getCssVersion, getJsVersion, getPicVersion and setCssVersion, setJsVersion, setPicVersion. I considered keeping the class and adding descriptive wrappers, but that leaves the confusing overload available to new callers. A plain rename removes it. Because the preference file name, the keys, the default of 0 and the use of commit() all stay as they are, versions already saved on devices carry over untouched.

The service has to switch its import and every call site in the check loop to the new names, including the debug lines that log the local versions. Any other code that still refers to b_2 needs a look and has to move too, since the old name goes away entirely. A test should store a distinct value through each setter and confirm that only the matching getter returns it. In particular, setting the pic version must not change the css version. Each getter should return 0 on an empty preference file, and the loop should still queue indices 0, 1 and 2 for css, js and pic when their versions differ.